The wall-hang test in WallTest demands an exact state string: yaw 50.0, pitch 0.0, bodyYaw 90.0, "body turned to the nearest quarter". Snapping the body to a quarter turn is not settled behaviour. The test should stop fixing it and keep checking the hang itself.

Right now the wall-hang case does several things in order. It checks that the client's motion is zero and that the "sylelio:wallhang" animation plays. It checks that the render output shows the main hand tilted. Then it asserts that `cmd("state")` contains "yaw 50.0 pitch 0.0 bodyYaw 90.0". Last, it releases the wallhang key and checks that neither side is still hanging and that the client is back on the ground. The bodyYaw assertion pins one way of orienting the body, snapping it to the nearest quarter, as an exact string, and the hanging behaviour does not depend on that.

I'll drop only that assertion. I won't adjust the numbers, because any exact value would fix an orientation nobody has settled on. The motion, animation, tilted-hand, release and "let go" checks stay as they are. Elsewhere, SmashTest gains a check that the smash projectile immunity on the mob lies strictly between 0 and 11. That is unrelated to this test.